The marketplace add-item journey test (J42) is too lenient. It never checks that the title, price and description fields say what they take, so unlabelled or mislabelled fields would go unnoticed. After submitting, it only checks that the new item is first in the marketplace list. A listing that also showed stray or duplicated items would still pass. The test should confirm that the fields are labelled "Title", "Price" and "Description". It should also confirm that after submission the marketplace tab shows exactly the new "Desk lamp" item and nothing else.

Today AddMarketPlaceTest opens the add screen from the header's ivAdd. It types "Desk lamp", "15" and a description into etTitle, etPrice and etDescription, picks a category and a camera photo, submits, and confirms the AlertDialog. It then waits until listMarketPlace.firstOrNull()?.title is "Desk lamp". That has two gaps. First, nothing checks the fields' hints, so a resident could face blank or wrong labels and the test would not notice. Second, "first item is the lamp" also passes if the list has extras after it, such as a duplicate from a double fetch or leftover seed items. The journey promises that the new item is the only marketplace item, so the check should say exactly that.

For the labels, I read each EditText's hint by id once the add view is shown, before typing. I compare the three in order with the list "Title", "Price", "Description". One assertion that shows all three hints reads better on failure than three separate ones. I use the literal English text rather than string resources because the point is what the resident sees. This probably needs the layout hints to already be those words; if not, the layout has to change too. For the listing, I wait until listMarketPlace mapped to titles equals the list with just "Desk lamp". That pins the count and the content together, and it still waits through the asynchronous reload. It relies on the test server starting with no marketplace items, which I should check. The class comment is updated to describe both checks, matching the tighter assertions in the sibling header tests. The later server-side check of the created item stays as it is.